This class's guard checks call helper classes and methods whose names say nothing about what they do. Readers cannot tell what a check like the one before the session-config builder returns is testing, which makes the file hard to review or debug. The same helpers are used across many other files in the project, so each needs one readable name everywhere. Every call site must keep the same package, the same arguments and the same exception when the check is true, so that only readability changes and runtime behaviour does not.

Right now almost every method in zzbbq$zzba starts or ends with an if-check against a static helper: `lIIII1l1lI.I1lllI1llI(4022)`, `lIIlI111II.Il1IlllI1I(7928)`, `II1I11IlI1.llII1lIIlI(458720335L)` and so on. When a check is true, the method throws a fixed exception, such as UnrecoverableEntryException, CertificateExpiredException or InvalidKeyException. The constants and exception types mean something to the logic, but the class and method names are unclear. Nobody reading zzg, zzl, zzdc or the access$ methods can tell what each guard checks without opening the helper.

The fix is to give the helper classes and their methods descriptive names, and to update every import and call site. This file is one of many that reference these helpers; the other files I'm touching import the same classes. So the renames have to be applied across the project together, or the build breaks. I'm keeping the packages unchanged: `android.accounts.utils`, `android.media.content`, `android.support.v4.graphics.drawable`, `androidx.interpolator.view.animation`, `androidx.recyclerview.widget.content.adapter` and `androidx.versionedparcelable.custom.entities`. Moving classes would be a larger change with no readability gain.

Method names are not unique across classes, so I can't do a blanket text substitution of old method names. `I1lllI1llI` exists on several classes and means something different on each. On `lIIII1l1lI` it becomes `logSumLoop`, on `lI11IlI1lI` it becomes `gateErrorInt`, on `lI1lllIII1` it becomes `throwIfFutureTime`, and on `IllIIIIII1` it becomes `verboseOrThrow`. Overloads need the same care. `IIlII1IIIl` has a long-taking method that becomes `infoLongAlt` and a String/int one that becomes `debugStringInt`. Each rename has to be resolved per class and per signature, probably with IDE refactoring rather than search-and-replace.

A related trap is that some new class names repeat across packages. `ValueChecks` lives in both `android.accounts.utils` and the drawable package. `LogHelper` exists in both the interpolator package and the recyclerview adapter package. `ConditionalLogger` and `DebugLog` also appear in more than one package. Here I must import `android.accounts.utils.ValueChecks` and `androidx.interpolator.view.animation.LogHelper`, matching what the old names resolved to. If I pick the wrong same-named class, the code could still compile against a different method with the same signature and silently change behaviour. A few untouched imports stay as they are, for example `I1lllI11II`, `Il11II1llI`, `l11Il1lI11` and the `androidx.core.location` ones, since those classes aren't part of this pass.

Within each call I keep the literal arguments and the exception type exactly as they are: 7928 with CertificateExpiredException, `""` and 9381 with StackOverflowError, 258709893L with ClassNotFoundException, and so on. I also keep each check's position before or after the real work. In access$14200, the check still runs after `zzU(n)`, and in zzf's stream parse it runs after `zzbl`. The surrounding try/catch blocks and the enum-unknown fallback in the handle lookup are untouched. Whether the helper bodies themselves stay identical is decided in their own files, and I still need to confirm that each renamed method keeps its body.

For verification, the first gate is that the whole project compiles, since a missed call site or a wrong-package import shows up there. Beyond that, a test should call a handful of the renamed helpers with the same constants used here. It should check that they return the same boolean as before, so that zzg, zzl, zzS and the access$ methods throw or pass exactly as they do today. A quick check that a parse round-trip through zzl and the byte-array overload still returns the default-instance type would also catch wiring mistakes.